The approve-compensation fragment is hard to read because its local variable names mislead. Every request method names its endpoint string `select_employee_data`, even when it is the leave-approval or bonus-leave endpoint. Each parsed JSON row is called `obk`, and the button width in sp sits in a variable called `g`. Rename these locals so that each name says what it holds. The names should also match the sibling Cok fragment, which is being tidied the same way. The fragment's behaviour, requests and parsing must not change at all.

This fragment sends four Volley POST requests: getAllOutlets, loadOutlets, loadList and app_rej. Each one assigns an endpoint from Global to a local named `select_employee_data` and passes it to the StringRequest. The name is wrong in every case, because the first two use `Global.leave_approval`, loadList uses `Global.get_approve_employee_bonus_leave`, and app_rej uses `Global.get_approve_employee_bonus_leave_submit`. None of them selects employee data in the sense the name suggests, and a reader tracing a request might think they all hit the same endpoint. The name was probably copied from one method to the next.

The JSON parsing has the same problem on a smaller scale. The outlet loops and the ApproveCompensation-building loop all call the current array element `obk`, which is unclear and hard to search for. In the radio-group builder, the 50-sp width goes into `g` before it is converted with `Utililitis.spToPx`. The comment next to it already explains the value, so the variable name should carry that meaning too.

I'll rename the endpoint local to `url` in all four methods. A more specific name per method, such as one naming leave approval, would tie each name to the current Global field and could go stale if the field changes. `url` is accurate whatever endpoint is assigned. I'll also rename `obk` to `jobj` everywhere, because the Cok fragment already uses `jobj` for the same loop. I'll rename `g` to `widthSp`, which records the unit before conversion and sits well beside the existing `buttonWidth`. The sibling file is getting matching renames, such as `input1`/`input` becoming `outlets` and `ih` becoming `buttonWidth`, so both fragments will read alike.

Every rename is local to a single method or loop body, so nothing outside changes. I do need to catch every use inside each scope. In getAllOutlets the row is read three times: the company_id for the ItemData, the company_name, and the company_id appended to `ids`. In loadOutlets the same three reads happen in a different order, and that order must stay as it is. In the list parser four fields feed the constructor: id, emp_id, emp_name and leave_days, followed by the empty trailing argument. I'll check that `jobj` and `url` don't shadow or clash with anything in their methods. In particular, `url` must not collide with a field or parameter of app_rej, whose parameters are `id` and `process`. Anything I miss would fail to compile, so the compiler catches that kind of error rather than it slipping through silently.

There are no edge cases in behaviour. The trailing-comma trimming, the "All" entry, the JSON keys and the request methods all stay exactly as they are. The comments that describe those steps stay accurate, because they talk about values rather than variable names. The `width` read from `list_grp_hub.getWidth()` stays as it is; it looks unused, but deciding what to do with it is a separate question.

No new test is needed for a pure rename. If the fragment has existing tests, they should pin down that each method still posts to the same Global endpoint. They should also check that the parsed ItemData and ApproveCompensation values come out identical for a sample response, for example that companies 3 and 7 still produce the ids string "3,7". A clean build plus a quick manual check that the outlet buttons and the compensation list load is probably enough.